When I export readings for a date range, nothing recorded on the last day I pick gets exported. If I set the end date to today, today's readings are missing from the upload. This happens for every monitor type: body measurements, blood pressure, glucose, and heart rate. The end date should include the whole day, so choosing an end day exports everything recorded up to the end of that day. Right now users who pick a single day, or who expect the current day to be included, silently get incomplete exports.

Today, in the export branch of the selectedMonitor switch, every case passes endDate.getTimeInMillis() straight to ReadingUploadTask as the upper bound. The cases are 0, 1, 2, 4 and 18, each passing its own type number. The end date comes from a date picker, which probably sets it to midnight at the start of the chosen day. A reading taken at any time on that day is later than the bound, so it falls outside the range. That is why the last day is dropped. If start and end are the same day, the export may well be empty.

My fix is to make a local copy of endDate in this file, using clone so the shared Calendar is not changed. I set the copy to 23:59:59.999 and pass its millis to the five ReadingUploadTask calls. I clone rather than mutate endDate because the import tasks (ImportBodyMeasurements, FitBitBloodPressureImportTask, FitBitBloodGlucoseImportTask, ImportHeartRate) receive endDate directly as a Calendar. I don't want to change what they see without looking at how each one turns it into a Fitbit date range, which still needs a look. Adding a day and using a strict bound would also work. But ReadingUploadTask's comparison is probably inclusive, so end-of-day millis fits that without my having to reason about whether it uses < or <=.

Separately, the ExportExcel activity sets its end date from the picker as midnight at the start of the picked day. I'll change it to set 23:59:59 and millisecond 999 there as well, so both export paths treat the end day the same way. With that in place, the clone here is harmless even if endDate already sits at the end of the day. Setting those fields again gives the same value.

Edge cases: startDate stays as-is, so a start and end on the same day now covers the full day. Timezone matters because the Calendar fields are in the device's zone. The millisecond field must be set, otherwise leftover milliseconds from Calendar.getInstance() could leave readings in the final second of the day outside the range. A test should check that an export for each monitor type includes a reading stamped late on the end day, such as 23:30. It should also confirm that a reading just after midnight on the following day is excluded, and that endDate itself still holds its original value.